The splash screen loads the textures for its loading bar, the bottom bar and the fill image, but never frees them. Each time the splash screen is shown and then torn down, that GPU memory leaks. The screen's cleanup should release these textures along with the stage.

Right now show() makes the bottom bar image from a Texture built inline as "barbottom.png". It builds the fill texture from "bartop.png" into a local, which it hands to ProgressBar. The screen's cleanup calls stage.clear() and stage.dispose(). Disposing a Stage does not dispose the Textures behind its Images, so both textures stay alive. To free them I need references that outlive show(). I'll promote both to fields, barbottom and progbartop, and dispose them right after the stage in the cleanup method. I'm keeping the existing loading code and not moving to an AssetManager or a skin, because that would reach well beyond this screen for two textures.

I need to check whether ProgressBar keeps using progbartop after the screen is torn down. If it does, disposing it there could break that use. Any other screens that load textures inline probably need the same fix. A test could check that both textures are disposed after the cleanup method runs.